In ExampleService's alarm-scheduling loop, the loop index is copied into a throwaway local just to serve as the PendingIntent request code. The comment explaining why is detached from where the index is used. Tidy this so the reasoning reads directly, with behaviour unchanged.

Right now each iteration builds alarmIntent with the Channel and Type extras. It assigns `requestCode = i` and passes that to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The comment correctly notes that extras do not count toward PendingIntent identity, so equal request codes would collapse the alarms into one. The local adds nothing beyond a trailing "unique per alarm" remark. I'll pass `i` straight in and reword the comment so it says the index is the request code and why. I'm not inventing a code derived from channel or type, because that could change identities and risks collisions.

The values passed are identical, so any PendingIntent matched later by request code still lines up. Any cancel path elsewhere that rebuilds these intents probably uses the same indices, but it deserves a quick look. A test should schedule several alarms with different extras and assert that each yields a distinct PendingIntent rather than one overwritten entry.